The WeChat binding on the "My" page fails in two ways. First, the fragment registers itself for bind results every time its view is created and never lets go, so a result can land on a fragment whose view no longer exists. Second, when the bind response cannot be parsed (for example, "code" is missing), the user sees nothing. A failed or malformed bind should always tell the user it failed, and a fragment without a view should stop receiving bind results.

MyFragment registers itself with EventDispatcher.getInstance().register(this) in the view-creation path, and wxBindResultCallback receives the outcome. Nothing ever clears that registration. After the view is torn down, the dispatcher still holds the fragment, so a late bind result runs UI code against a dead view. The call looks like a single-slot setter rather than a list add, so I plan to pass null in onDestroyView before calling super. I still need to confirm in the dispatcher that register stores one listener and accepts null. If it keeps a list, I need a real unregister instead. Registration already happens on each view creation, so pairing it with onDestroyView keeps the lifecycle symmetric, which onDestroy would not.

In the bind request handler, objResult.getInt("code") throws when the field is missing, and new JSONObject throws when the body is not JSON. The catch block is empty, so the wait dialog closes with no message. I'll show my_account_wx_fail there too, matching the non-zero-code branch. I'll guard it with isAdded(), because getActivity() and getString need an attached fragment. The stale comments need updating to match.

Tests should check two things. A response without "code" shows the failure message. A result dispatched after onDestroyView does not reach the fragment.